Several activities hard-code magic numbers where Android constants exist: result codes are compared against -1, and Toast durations are passed as bare 0 or 1 with a comment explaining what they mean. Helper methods also carry unclear names, such as the method that starts the verification-code request thread. Replace these with self-describing code so the screens read clearly and are easier to maintain, without changing behaviour.

In ReviseInformation, onActivityResult keeps a camera shot only when BitmUtil.publicList.size() is below 9 and resultCode equals -1. A comment explains that -1 means RESULT_OK. showMsg passes 0 as the Toast duration, and another comment notes that this is LENGTH_SHORT. Both comments exist only to decode a literal. I'll compare against RESULT_OK and pass Toast.LENGTH_SHORT. Then the showMsg comment can go, and the camera comment can drop its "(-1)". The constants have those exact values, so behaviour is unchanged: the 9-item bound and the request code 22 stay as they are.

The method that spawns the thread calling getVerifCode is named newThreadt, which tells a reader nothing. I'll rename it to newVerifCodeThread and update its one caller in the send-code click handler. That caller runs time.start() first, then starts the request thread. Register has a matching helper, newThreadd, so it takes the same name, and its bare 0/1 Toast durations become the named constants. The same cleanup applies to RevisePwd's durations and its misspelled httpUtile local. Any remaining callers of the old method names still need a search across the project, since a missed caller would break the build.

No logic changes, so a test only needs to pin down that a camera result with RESULT_OK and fewer than 9 items is still added, and that other result codes are ignored.